The ShapeDrawables helper is called through a jumble of overlapping names such as createRoundRect, roundRect, roundGradient, createGradient and ofColor. From the name alone a caller cannot tell whether they get a solid fill, a gradient or an oval. The names should be consistent and self-describing so that call sites are readable and the API is easier to keep up.

In this dialog the reply button and the root view both get rounded solid backgrounds through ShapeDrawables.createRoundRect. Elsewhere the same kind of shape comes from roundRect, gradients from roundGradient or createGradient, and a red badge dot from ofColor. I'm consolidating everything on descriptive names: createSolidRoundRectDrawable, createHorizontalGradientDrawable, createGradientRoundRectDrawable and createOvalDrawable. Keeping the old names as deprecated aliases is an option, but it would leave two vocabularies side by side. I'd rather rename outright and update every caller at once.

This file only needs both createRoundRect calls switched to createSolidRoundRectDrawable, with the same radius and color arguments. The empty strings passed to parseReplyButtonColor and Color.parseColor are left as they are. That is outside this rename, though Color.parseColor("") probably throws and deserves a separate look. Since this is purely a rename, the build compiling with no leftover references to the old names is the main check. A simple test could confirm that each renamed factory still returns a drawable with the requested corner radius and fill.